Two broker screens show stale lists. On the customer list, choosing a progress stage and then going back to 全部进度 should show the plain, unfiltered list again. On the commission screen, after paging further and then returning to the screen, it should show a fresh first page from the server, not the old pages. The tests should hold both.

The broker test already stars 陈十 on the customer list, which has a `stage` spinner, and checks the flag on the server. It never sets the spinner back to 0, so nothing checks that the plain list comes back. On the commission screen it checks the 4650 total and the 佣金提现手续费 row. It never loads a second page or brings the screen back to the front. I suspect two faults in the activities, which still need a look. Index 0 may not trigger a reload. `onStart` may keep the page counter and the rows it has already collected.

After starring, I set `stage` back to 0 and expect 10 rows in `xListView_myuser`. On the commission screen I click the footer hint to load page 2. Then I remove one row from the `charges` table on the server and call `commission.onStart()` directly, which avoids leaving and reopening the screen. After that, `XListView_wodeyongjin` should hold 4 rows. The deleted charge is the key check. If rows from page 2 were kept, or the old first page were reused, the count would be wrong. A correct result needs a fresh first-page fetch with the page counter reset. The activity fixes need to go in together with these tests.